The listing screen presenter still depends on old, generic observer and subscriber helpers and on an error-check utility from a separate errors package. We want it to use the project's own app-level Rx callback observers and the session-layer not-found check, so that these legacy dependencies can eventually be retired. Behaviour of screening-question preloading and applied-jobs sync must stay the same.

The presenter fires the screening-questions preload for native applies with an EmptyObserver, since nobody needs the result. AppliedJobsSyncObserver extends CompletableSubscriber and only logs via Timber when the sync completes. The presenter also imports isNotFound from the errors package. The file already uses CallbackCompletableObserver and CallbackMaybeObserver from app.rx, so the natural move is to use their siblings: CallbackSingleObserver for the preload and CallbackCompletableObserver as the base of AppliedJobsSyncObserver. That avoids writing new no-op observers. It assumes the preload use case is Single-based and accepts CallbackSingleObserver without arguments, and that CallbackCompletableObserver is open with an overridable onComplete. I still need to check both.

I also switch isNotFound to the app.session version, which has to keep the same signature and meaning for the callers here. After this, the EmptyObserver and CompletableSubscriber imports are unused and go away. SubscriberBase stays because other code in the file still uses it. Tests should confirm that the preload still runs with the right listingServerId. They should also check that errors from the preload or the sync are swallowed and not thrown, as the old no-op observers did.